The phrase playback runnable still refers to the old player and engine types, but the adapter's player field and its engines are now typed under new names. This file has to follow those types so it compiles and keeps pausing engines and reading error states as before.

Right now PhrasePlayRunnable reads adapter.player into a TtsPlayer local. In the save branch (selectedIndex == 2) it casts player.engines to ArrayList<TtsEngine> and pauses each one. In the error path it reads player.currentEngine as a TtsEngine before looking at its error state. The player and engine types are being renamed elsewhere: the adapter's player field becomes a PlaybackController, and the engines become BaseTtsEngine. So these declarations and the cast no longer match, and I only need to update them here. The logic stays the same. A null player or an empty engine list still skips the pause, and a missing current engine still falls through to the generic error toast.

Casting the raw ArrayList to the new generic is the smallest edit. Retyping the engines field properly would be cleaner, but it belongs in the controller class. I still need to check that BaseTtsEngine exposes pause() and whatever error-state accessor this code calls. A test should pin down that choosing option 2 pauses every engine, and that a missing current engine produces the generic toast.